The Oppo personal card component still goes through the old `ICoreManagerBase` accessor for its cores and logs through `Logger3`. The codebase is moving to `CoreManagerBase` for core access and `MLog` for logging. Sibling files are switching over together: the card presenter, the PK focus module, the channel heartbeat, and the subscribe JS module. Once the old names are retired, this file will no longer compile. Its core lookups and log calls should go through the current entry points. Logged messages, tags and card behaviour must stay exactly as they are now.

This component builds the personal card dialog and reaches the app cores in several places. In `initView` it reads the cached basic user info from the user core, and `MoreMenuPopup` grabs the channel core. The private chat item fetches `PrivateChatCore` through the generic `getCore`. Logging runs through `Logger3`: the portrait URL in `initView`, the build parameters in the builder's `build()`, an `IllegalStateException` caught in `show`, and one line for each more-menu action (private chat, report, ban talk, kick out, revoke manager, set manager). All of these use the `ICoreManagerBase` and `Logger3` imports.

The reason for the change is outside this file. The presenter, `OppoPKFocusModule`, `OppoChannelHeartBeat` and `SubscribeUid` are all moving to `CoreManagerBase` and `MLog`. From those files I can see that `CoreManagerBase` offers two of the accessors this file relies on, `getCore(Class)` and `getUserCore()`, plus `getChannelLinkCore()` and `getEntCore()`. `MLog` offers `info`, `debug` and `error` with the same (tag, message) shape. I still need to check that `getChannelCore()` exists on `CoreManagerBase`, because none of the sibling files call it. If this file keeps the old names while the others move, the project ends up with two entry points for one job, and it probably stops building once the old ones are removed.

The fix is a straight rename. I'll swap the two imports and update each call site to the new receiver, leaving arguments and message strings alone. I considered a local alias, or keeping `ICoreManagerBase` as a thin shim, to keep the edit small. I'm not doing that, because the whole point is to retire the old names, and the sibling files move their call sites directly. An alias here would be the only leftover reference to the old API.

Behaviour has to stay identical, and the edge cases are the existing branches. `basicUserInfo` can be null, and `stageName` takes that through the safe call. The private chat listener dismisses the card first. It then returns early when `checkStatus()` is true or when the chat core's listener reports muted. The kick-out path still dismisses but sends nothing outside In_Channel. Set-manager only blocks when the list already has more than 10 entries. None of these conditions should move. I'll keep the `show` override's catch of `IllegalStateException` and its error log as they are, only changing the logger. One thing I can't settle from this file is whether `CoreManagerBase.getCore` has the same nullability as the old call. This file dereferences `privateChatCore.listener` directly, while `OppoPKFocusModule` null-checks the result, so the signature needs a look.

Beyond the siblings shown, the rest of the plugin probably has more `ICoreManagerBase` and `Logger3` uses that need the same treatment. I'll search for the remaining references. In `SubscribeUid`, the `@JsMethod` annotation's parameter also changes from `desc` to `description`, so I should check any other annotated JS methods as well. Comments that name the logger, like the TAG doc in the heartbeat object, should follow the rename.

For tests, a build with `ICoreManagerBase` and `Logger3` gone is the main check. Beyond that, a test should confirm that building the card still logs the uid, anchor flag and from type. It should check that `initView` reads the cached user info for the presenter's target uid. It should also check that a muted private chat only dismisses the card. Menu actions should still log the same messages under the same TAG.